The DRM initialization callback is called ResultCallback2. The name says nothing about what it reports or when it fires. It should get a name that clearly marks it as the result of DRM initialization, so callers and implementers understand its purpose and the status codes it receives.

DrmService declares initDrmWithChecks and initDrmAsync, and both take a ResultCallback2. Its Javadoc says the getStatus codes match those passed to that callback. DrmManager implements these methods and reports through notifyResult, where true maps to 0 and false to -1. The interface documents the codes 0 ok, -1 init failed, -1000 rooted and -1001 insecure device. The "2" suffix hints that another callback exists, but it explains nothing. That is why I am renaming it to DrmInitCallback rather than adding a wrapper or a second interface. A pure rename keeps the single method onResult(int) and its meaning exactly as they are.

Because this is a source-breaking rename, every reference has to move at the same time. That covers DrmService's signatures and Javadoc, DrmManager's overrides and notifyResult, SecureCheckCallback's field and constructor, and the implementers BaseDrmCallback and PlaybackController along with their imports. Other references probably remain, so I still need a project-wide search. Behavior does not change, so a compile is the main check. A test could still confirm that onResult receives 0 on success and -1 on failure.